The staff order screen's pop-up misbehaves in two ways. If one order dialog is closed early and another order shows up soon after, the newer dialog closes before its full 30 seconds. Also, the order list stays subscribed to events after the screen is destroyed. Each dialog should get its full time, and the list should stop listening once gone.

Every time an order dialog is shown, the fragment posts dismissTask on its handler with a 30000 ms delay. A comment describes the case where a second order arrives while the dialog is up: the pending dismissal is cancelled and the timer restarts. That cancellation probably lives only on the path where the dialog is still showing. If the dialog is closed early, for example by a FaceReadEvent, the old callback stays queued. When a new order arrives ten seconds later, it posts a second dismissTask, and the stale one closes the new dialog after about 20 seconds. The simplest fix is to always call handler.removeCallbacks(dismissTask) right before posting. That way only one pending dismissal can exist, whatever path closed the previous dialog.

Separately, the fragment registers with EventBus, but nothing unregisters it. The fragment should unregister in onDestroy, before super, to mirror where registration probably happens. Tests should pin down two things. A dialog shown 10 s after an early close must still be open at 29 s and gone at 30 s. After the activity stops, EventBus must no longer report the fragment as registered.